The security screen's helper code reaches the activity's shared ecosystem view model (ads, analytics, feature events) by the name `getViewModel`. The fragment no longer answers to that name, so those helpers break. The screen should expose that shared view model again under the name the helpers expect.

The fragment reaches the activity's EcosystemViewModel through `getAppManager()`. It also has `getMainViewModel()`, which casts `mainViewModel$delegate`. Its helpers still ask for `getViewModel()`, and nothing on the fragment answers to it now. I could rewrite every helper call to `getAppManager()`. The success-screen lambdas and the game booster's apply action are getting that treatment, since they read `adController` or `stateHolder` straight off the shared object. For this screen, though, a one-line accessor that returns `getAppManager()` keeps the helpers as they are. Other screens, such as network, app info and confidential permissions, are getting the same alias. That matches how they already treat their own view models, which sit under numbered names like `getViewModel2`.

The alias must not cache or wrap anything. It should hand back exactly the instance `getAppManager()` returns, so ads and analytics state stay shared with the rest of the activity. The file also needs the EcosystemViewModel import. A test should pin down that `getViewModel()` and `getAppManager()` return the same object on a security fragment. I still need to check whether any helper expects a different type under this name.